Every test that serves a fake content provider spells out the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete, update, and sometimes query too. The same goes for the camera, recorder and sound-pool shadows, which live inside single test classes. The shared test helpers should be declared once, so each test states only the behaviour it actually cares about and new tests stay short.

Right now the Contacts provider in AccountInfoPluginTest extends ContentProvider directly. It overrides query to serve email and phone rows, and it also carries onCreate returning true plus stub getType, insert, delete and update returning null or 0. Phones in ContactControllerPluginTest and Media in CameraPluginTest repeat that same stub set; Media even stubs query to return null. Alongside this, MainActivityTest defines its own shadows for Camera, MediaRecorder and SoundPool, and AudioRecorderTest its own for MediaRecorder and SoundPool, to remember the last instance made. The duplication exists only because no shared test-side home exists for these helpers.

I'll put one shared test helper class in the base test package. It holds an abstract Provider base with the default stubs, query included, plus the "last instance" shadows with public static fields so other packages can read them. Contacts then extends that Provider and keeps only its query override, and the ContentProvider and ContentValues imports go away. Keeping Provider abstract stops anyone registering the bare base by accident. The behaviour to preserve is that the emails row appears only when the account names are in the selection arguments, and the existing tests for job 12 should still pass unchanged.